The interface this state holder implements, and the view dispatcher it talks to, now share one name for their single entry point: `dispatch(int, Object...)`. The holder still exposes and calls the old names, so it no longer matches either contract. It must override and call `dispatch` so it builds and routes selectors as before, with no change in behaviour for restoring saved state.

Today `BundleStateHolder` overrides `invoke(int, Object...)` from `Routable4` and forwards to a private `dispatch` that switches on the selector. The restore branch checks the view dispatcher for null. If `savedState` is non-null, it pushes two strings from the bundle through `viewDispatcher.handle`, then returns null. Since the shared contracts now use `dispatch`, the public override has to take that name, and the two calls on `ViewDispatcher2` have to become `dispatch` as well. The private helper cannot keep the name `dispatch`: it has the same parameter list, and Java does not allow two methods that differ only in access. I could fold the switch into the public method. Instead I swap the names and call the private helper `invoke`, which keeps the small public forwarder and private switch layout. `FeedPayload` does the same by moving its own private helper to `invoke2`.

Selector arithmetic, the null check, the bundle keys and the return values all stay as they are; only names move. Any caller that still uses the holder's old `invoke` probably needs updating and is worth a search. A test should call `dispatch` with the restore selector twice. With a saved bundle, the view dispatcher should receive both values under their selectors. With no bundle, nothing should be forwarded and the result should be null.